In the message list, rows for system messages (aId "1") sometimes show the wrong sender logo. If the sender has no small image, the row keeps whatever logo the recycled view showed before, so a message appears to come from someone else. Rows without a logo should show no image.

For system messages the adapter reads sysUserFrom.smallImage. When the logo is non-null and non-empty, it makes img_dianljia visible and calls BitmapUtil.display. It then clears the drawable if IMAGE_CACHE.get misses for that logo. When the logo is null or empty it does nothing at all. The existing comment says so outright: the image view stays as the recycled row left it. Because convertView is reused, that earlier row's bitmap stays on screen.

The smallest fix is an else branch that calls setImageDrawable(null) on img_dianljia, matching how the cache-miss path already clears it. I would leave visibility alone in that branch, since I can't tell from here what a logo-less row is supposed to look like. I'll also rewrite the comment to match the new behaviour. A test should scroll so that a row with a logo gets recycled into a row with a null logo, then into one with an empty logo, and confirm img_dianljia has no drawable both times.